When a tap in an emulator test makes the MIDlet exit, the wait after the tap breaks. The current MIDlet is gone by then, so the test helper fails instead of returning. Tests need to tap an "Exit" command and then check the result cleanly.

Right now `Tap` sends `pointerPressed` and `pointerReleased` to the device, then calls `Sync`. `Sync` looks up `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and queues a `callSerially` runnable that notifies a lock it waits on. That lookup happens after the events. If the tap ended the MIDlet, the current MIDlet is probably null or different by then, so getting the display fails, or we wait on the wrong queue. The fix is to take the display in `Tap` before sending the events, and have a private `Sync(Display)` overload do the serial wait on it. The public no-argument `Sync` keeps its current behaviour by delegating with a fresh lookup. I could also make `Sync` tolerate a missing MIDlet and skip the wait. That would drop the ordering guarantee, though, so I'd rather keep the display that received the events.

One open question: whether `callSerially` still runs on a display whose MIDlet has been destroyed. I need to check that, or the wait could hang. A test should tap an exit command and assert that `Tap` returns, and that the MIDlet's exit handling has run by then.